The bean used to queue video and audio downloads has a generic name, `DownloadItemBean`, that no longer says what it carries. Everywhere it appears should use a name that says it describes a downloadable video: the song menu, the options dialogs, playlist helpers and the library data holders. Behaviour must not change: the same items get queued and played.

Right now `SongMenuDialog` imports `DownloadItemBean`. Its `buildPlayBean(format)` creates one from `currentSong`, and `playVideo` passes it to `DownloadManager2.getInstance().addItemQuietly`. The same type shows up in `SongOptionsDialog3`, `OptionsDialog`, `AddToPlaylistDialog`, `PlaylistUtils.downloadSongs`, `DuplicateShortFragment` and `PlaylistSyncPresenter`. It is also a field type in `LibraryDataBean.dlData` and `DownPageItemBean.downVideoBean`. The field name `downVideoBean` already calls it a video bean, so renaming the type to `DownloadVideoBean` makes the code agree with itself. I'm not adding a wrapper or a subclass, because that would leave two names for one concept.

The rename is mechanical, but it has to reach every reference, or the build breaks. That covers the `MediaListUtils` return types, the `DownloadManager2.addItemQuietly` parameter, and probably the ORM mapping, which still needs a look. If the class is used as a persisted table or inside `Serializable` holders, its name may matter for stored data. I need to check how the ORM names its table. A test should confirm that items queued from the menu still reach the download manager unchanged, and that previously saved downloads still load.